The login code is hard to follow because its names don't match what they hold. The credential passed through the login flow is an email address, since it is sent as the "email" parameter, yet it is called "phone". The method that opens the key page and the field holding the pager's page count are also misleadingly named. Rename them so the code reads truthfully, with no change in behaviour.

Today `LoginView.login` takes a `phone` argument but sends it as the "email" URL parameter. It hands that value to `LoginCallback`, which stores it as `phone` and later saves it under "userName". That is easy to confuse with the real phone number, which the callback saves separately from `userData` under the "phone" setting. I'll rename the field, constructor parameter and method parameter to `email`. The "phone" setting stays as it is, because that one really is a phone number. In the fallback branch the local `_password` becomes `storedPassword`, so it reads clearly beside the `password` field it is compared with. The comparison itself stays the same.

`saveActivationKey` doesn't describe what callers expect from it, which is moving on to the key page, so I'll call it `openKeyPage`. That means updating every caller: the callback's success path, the registration path in `LoginView`, `ApplyKeyTask.run`, `GuestClickListener.onClick` and its doc comment. `startPage` is what `LoginPagerAdapter.getCount` returns and what is set to 1 in one of the branches that adds the pager, so it is a count rather than a start index. `pageCount` says that. These are pure renames. The settings keys ("userName", "password") and the request parameter names must stay unchanged so stored data keeps working. A test should confirm that login still posts "email" and "password", still saves "userName", and still reaches the key page on success.